The view model builds the screen's UsAssistanceState by passing fifteen arguments in a fixed order, many of them booleans next to each other. Nothing stops two of them from being swapped silently. I want each value matched to its field by name, so the mapping is easy to review and a reordering cannot slip through unnoticed.

Right now the mapping function fills UsAssistanceState purely by position. It reads the two dialog flags through method calls, showCountrySelectionDialog() and showCallIntentDialog(), and the rest as properties. It takes showBackButton from savedStateHandle, falling back to false, and passes the address and isUnreadNotification straight through. Neighbouring booleans such as startLocationTrack, showLocalContacts and showBackButton would still compile if swapped, and the screen would just behave wrongly.

Switching this call to named arguments is not enough on its own. The constructor it resolves to probably does not accept Kotlin parameter names, which is likely a Java interop limit. So I am adding a Kotlin-side factory with the same name and named parameters. It gets a trailing defaulted parameter so its signature cannot clash with the constructor's. I am also adding property-style accessors for the two dialog flags, so every field reads the same way. The address goes into a parameter called addressState.

A test should build a state with distinct values for every flag and check each field. It should also check that showBackButton is false when the saved-state key is missing.